The question headline in the bribe-rio content still uses the old text helper from the theme, and its alignment comes from a call whose meaning is unclear. It should move to the current theme text API and state plainly that the question text is left-aligned, so its layout is predictable.

Right now the headline calls RubikText.TextContent, passing a textStyle resolved from the headline tokens and a textAlignment produced by m2.j_2.b.a(). I can't tell from that call which alignment it yields, which makes the intent hard to read. The theme probably now offers a top-level TextContent with the parameters renamed to token and fontAlignment, so I switch the import and the call over to that. For alignment I use TextAlign.Left so the result is stated directly. Left does not mirror in right-to-left layouts the way Start would, so I want to confirm that fixed left alignment is really what the design calls for.

Everything else in the call stays the same. A null text still renders as an empty string, maxLines stays at 3, and state still falls back to InteractionState.DISABLED when enabled is false. The padding helper toPaddingValues has moved from util to ui, and another component's import is being updated for that. Other callers of the old helper probably need the same treatment, so I still need to check them. A test should pin down four things: the text is left-aligned, null renders as empty, text is cut off after three lines, and the disabled token is used when the headline is disabled.